The clock size and alignment screen works, but its setup code in onCreate is harder to read than it needs to be. Each view lookup carries a redundant cast. A preferences editor is opened and applied even though nothing is written to it. The computed box dimension and the display variable have vague numbered names (result1, display1) that hide what they mean. I'd like this tidied so the screen behaves exactly as before but the code says what it does, with the slider callback using the same naming.

Right now onCreate casts every findViewById result to its declared type: SeekBar, ImageView and View. It then reads "clocksize" from the "livewallpaper" preferences, with "20" as the default. Before and after that read it calls mPrefs.edit() and then apply() on an editor that never gets a value put into it. It uses the display width to compute size.x * clockSizeProgress / 20, stores that in result1, and applies it as both width and height of a new RelativeLayout.LayoutParams on Imglayout. The seek bar's change listener repeats the same calculation, also calling the result result1.

The casts are probably redundant because findViewById is generic on recent SDKs and infers the target type from the field. I still need to confirm that the compile SDK is new enough for that before I drop them. The empty edit and apply pair writes nothing, so removing it only removes noise and cannot change any stored preference. I'll rename result1 to boxSize, because the comment already explains that the box is square and scales with progress. I'll rename display1 to display so it matches the listener, where display is a local in a separate scope and the names do not clash. I'm not extracting a shared helper for the duplicated resize logic this time. That would be a structural change, and this pass is only meant to be cosmetic.

Behaviour has to stay identical. The integer expression keeps multiplying before dividing, so precision is the same: a width of 1080 still gives 540 at progress 10 and 1080 at progress 20. The centering rules are still added after each new LayoutParams. A quick manual check should be enough: open the screen with a stored size, drag the slider, and confirm the box resizes and stays centred as before. Nothing outside this class needs to change.